The abnormal-record screen in electronic patrol still imports its date-boundary helper, click helper and keyboard-hiding helper from older utility packages. Other modules are moving to the shared UI and util packages. This screen should follow them so it keeps compiling as the old helpers go away, and its date-picker click and keyboard behaviour must stay unchanged.

ElectronicPatrolAbnormalRecordActivity imports appendDayBoundary and onClick from app.base.core.util, and hideKeyboard from com.pelmeza.basecore.ext. It wires mTvChooseDate with the onClick extension, which calls getTabLayout() when the date text is tapped. Other screens, such as PointFilterFragment and the business opportunity detail fragment, now import setClickListener from app.ui and hideKeyboard from com.pelmeza.basecore.util. That suggests the old helpers are being retired, which would leave this activity pointing at packages that probably won't exist.

The fix is an import swap. appendDayBoundary comes from app.ui, hideKeyboard from com.pelmeza.basecore.util, and setClickListener from app.ui takes the place of onClick on mTvChooseDate. The body still calls getTabLayout(). I'm assuming setClickListener takes the same lambda shape and gives the same debounce, if it has one. I should check that before relying on it. I also need to confirm that appendDayBoundary and hideKeyboard have the same signatures at their new locations. A quick check afterwards: tapping the date label still opens the picker, and the search field still dismisses the keyboard.